The ad shortcode sets its frame's visibility with the bare integers 0 and 8, and a comment has to explain what they mean. The same habit appears in the other shortcodes. I want these calls to read as the named visibility states, so the code documents itself and stays easier to maintain, with no change in behaviour.

In AdsShortcode, the ad listener's onAdLoaded adds adView to the frame and calls setVisibility(0). onAdFailedToLoad calls setVisibility(8) and logs the response id. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not clear on their own. I will switch to View.VISIBLE and View.GONE. That needs an import of android.view.View, because only LayoutInflater and ViewGroup come from that package now. The constants have the same values, so what happens on load and on failure does not change. I will shorten the comment so it keeps only the reason for collapsing the slot.

For consistency I will make the same replacement in MediaShortcode's gallery, video, image and caption handling and in PhotoShortcode's caption view. PhotoShortcode needs its own View import. A grep for other setVisibility calls that pass a number would be worthwhile. No new test is needed. Existing tests should still find the frame visible after a load and gone after a failure.